The passkey creation success screen is out of step with the rest of the create-passkey flow. It uses a generic passkey view model and the generic passkey string group. It calls navigation, content and tracking APIs that the sibling create-passkey screens no longer use. As a result it no longer matches the shared screen content composable or the navigation handler. It should use the same view model, strings, shared content parameters, page-view tracking and page-name-based navigation as the other create-passkey screens. Its behaviour should stay the same: show success, then move on to the next step.

Today the success screen gets a `PasskeyViewModel` and reads `strings.passkey`. It passes `isProcessing`, `onSuccessClick` and `onBackClick` to `BasePasskeyScreenContent`. The success button calls `navHandler.onSuccess(this)`, and on entry it calls `onScreenShown()`. The error screen is moving to `CreatePasskeyViewModel`, which the create screen already uses. Their content calls are moving to `strings`, `inProgress`, `primaryButtonClickListener` and `altButtonClickListener`. Navigation on the error screen moves to `navigateNext(pageName, null, null)`, and the error screen tracks with `trackPageView()`. This screen has to follow the same pattern, or it drifts from its siblings.

I'll switch the view model to `CreatePasskeyViewModel` and the string group to `strings.createPasskey`. I'll rename the content arguments and keep `inProgress` fixed at false, since no async work runs here. The alt button stays a no-op lambda. The success click goes through `navigateNext` with the screen's `pageName`, matching the error and complete-profile screens, instead of passing the screen instance. Tracking moves to `trackPageView()` inside the `LaunchedEffect(Unit)`, so it still fires once per entry into composition and not on recomposition. The `remember` keys for the click handler stay as they are. I still need to check that `strings.createPasskey` carries the success-screen text the old group provided, and that the navigation handler routes correctly from the success page name. A test should pin down three things: the page view is tracked once, tapping the primary button moves to the next step for this page name, and the test tag comes from the create-passkey view model.